After the rewarded video on the bonus gate plays out and opens the next screen, the gate finishes, but the ad keeps running in the background. It closes, begins loading another video, and can still reach the finished gate, so toasts meant for that gate show up after the user has left it. A gate that is gone should stop hearing from its ad. In the same way, channel screens that stop before their data arrives should not keep holding it.

The existing gate test builds BonusAds_2 with create().get(), clicks button5 to get the "Video has not yet loaded" toast, and then, once a video has been watched, checks that Bonus_2 starts and that the gate is finishing. Nothing covers what happens next. The video closes after its reward and probably starts another load whose callbacks still point at the activity, so a stale toast can show up after the gate has finished. The fix is probably in the gate itself, which needs to detach its ad listener when it is destroyed. That matches the channel screens, which should let go of their adapter data when stopped, and the other test file now checks that stopped adapters report zero items.

For the test, I keep the ActivityController instead of calling get() directly, so I can drive the lifecycle. After the existing assertions I record ShadowToast.shownToastCount(), destroy the controller, and idle the main looper. Then I assert the count has not changed, which pins down that the finished gate shows nothing more.